In EncryptedMediaStore, the methods that save videos and pictures keep the output of encryptionHandler.encrypt in variables named as if the data were decrypted. Anyone reading the code gets the wrong idea about what is written to disk. Rename them so the names say the bytes are encrypted.

Both store paths in EncryptedMediaStore do the same thing. The video path generates a UUID, resolves the target file through videoFile(id), and the picture path resolves it through picturesDirectory.resolveFile(id). Each then passes the raw bytes to encryptionHandler.encrypt and writes the result through a FileOutputStream inside use. The result is held in decryptedVideo or decryptedPicture, which is backwards: those bytes are the ciphertext. Someone reviewing the class, or adding a load path that decrypts, could easily mix the two up. Most likely the name was copied from a read path.

The fix is to rename the locals to encryptedVideo and encryptedPicture. Nothing else changes: not the call, not what is written, not the returned id. I'm not adding a shared helper for the two near-identical methods, because this is a naming fix. The locals don't escape their methods, so no other code needs updating, and there's no behaviour here for a test to pin down.